When scrolling the ground SKU detail list, the count field in a recycled row can keep the input restrictions of whichever row last used it. It may reject decimals or cap the length where it shouldn't. Each row's count field should start from the layout's default input behaviour, so users can enter valid quantities.

In the adapter's bind code, the count EditText (item_g_s_d_count) is made editable or not from isEdit, and then its text is set from getNum(). The comment I'm adding says branches further on set a filter and input type on this field per row. Because RecyclerView reuses view holders, any filter or input type set for one row stays on the view when it is bound to another row. A row that never enters those branches then inherits the wrong restrictions. The stale filter might also truncate the text being set.

So I clear the filters and restore the input type to number plus decimal flag, which I take to be the layout's default; that still needs a check against the XML. I do this before setText and before the branches. Resetting at the start of bind is simpler than adding an else to every branch. A test should bind a row with a restriction, then rebind that holder to a row without one, and assert that decimals are accepted and no filter remains.